Turning a picked picture or video uri into a file path is done through two differently named helpers across the material picker, video editor and report screens, and some call sites probably don't build. I want one shared resolver that every screen calls the same way.

Right now the VideoMaterialEntity constructor that takes a MaterialItem sets link from PathUtils.getPath, passing the application context and the item's content uri. It keeps the raw uri string in firstFrameImg. LocalVideoMaterialEntity and PhotoSelectActivity use the same PathUtils call. ImportMaterial, SelectedMaterialAdapter, VideoCanvasPanel and DKUserReportActivity call MaterialPathResolver.resolvePath instead. Rather than keep two names for one job, I am putting a single getPath in a new MaterialPathResolver in the selection utils package and pointing every caller at it. In this file only the import and the one call change.

The resolver's rules are simple. A file uri, or one with no scheme, gives back its path. A content uri gives back the _data column from a query. Any other scheme gives null. A null uri, a query with no row, and a RuntimeException during the query also give null. So link can still come back null, and callers must handle that. Whether PathUtils is still used anywhere else needs a look. Tests should pin down each of those cases, and should check that file uris give back exactly their path. SelectedMaterialAdapter builds its frame cache key from the resolved path plus startTime, so that key depends on the path string.